Several UI classes resolve colour resources through an opaque helper, `m0.a_2.c` for plain colours and `m0.a_2.d` for colour state lists. The name says nothing about what it does, and that makes the code hard to read and maintain. Colour lookups should go through the standard AndroidX API instead, with no change in the colours shown.

In `setInitials`, the fragment builds the initials avatar with `AvatarFactory.create().drawableFor(...)`. It tints it with a colour it gets from `m0.a_2.c(requireContext(), R.color.payment_partners__partner_icon_color)`. Nothing in the name says this is a colour lookup; the call's context and comment are the only hint. The same helper shows up across adapters, fragments, an SDK check screen and the `getColorCompat`/`getColorStateList` extensions, so I want to change all of them in one pass. `ContextCompat.getColor` matches how `c` is used, and `ContextCompat.getColorStateList` matches `d`. Some files already use `ContextCompat` elsewhere, which suggests it is the accepted choice here.

I could route this fragment through the Kotlin `getColorCompat` extension instead. It is awkward to call from Java, though, so I will call `ContextCompat.getColor` directly and add the import. The arguments stay the same, so the tint should not change. I also need to check that no `m0.a_2` imports or calls are left in the other files. A test can check that the avatar drawable still gets the partner icon colour.